When the Pending messages screen refreshes, it asks the queue to replay each message's current status. A message that is still waiting in one pending store but not in the other gets a success notification from the store where it is missing. The UI then treats the unsent message as delivered and drops its row, or shows it wrongly. A message should be reported as finished only when it is gone from both stores, so offline messages keep their rows until they are actually sent.

In notifyAgain I look up the cached status intent and the V1 pending job, and I run the replay logic on them. Only after that do I fetch the V2 job and run the same logic again on its own. Each branch treats "no job in my store" as "finished" and calls notifier.notifySuccess. A message queued only in V2 therefore gets a success from the V1 branch, and a message only in V1 gets one from the V2 branch. Replaying status for a pending message ends up announcing it as sent. That is probably why the pending rows vanish or misbehave after the Pending messages screen refreshes.

The fix I want is narrow. I fetch jobV2 up front next to job. In each branch's null case I send success only when the other store has no job either. I could merge the two branches into one decision, but the cached-intent and tries>0 paths are still per store, and the comment says one call may send up to two broadcasts. Guarding only the success calls keeps that behaviour and changes just the false positive. When both jobs are null, both guards pass, so success is still sent twice in that case. That is the same as today, and I leave it alone.

Edge cases: a job in V2 with zero tries and no cached intent now sends nothing at all, where before it got a spurious success from V1. A cached intent plus a job in one store still replays once from that store. The test should queue two messages offline in separate conversations, open Pending messages, let the services run so the refresh replays each status, and check that both texts are still listed and that the conversation still shows the unsent message.